The in-app loan terms screen still calls its collaborators through short, unclear method names. Among them are `jobManager.a(...)`, `drawerLayout.K(...)`, `drawerView.N1`/`K1` and `fragmentTransaction.n`/`f`/`h`, plus `AnalyticsEvent.send`. It also imports `DrawerMenuFragment` and `DialogCallback` from packages the rest of the app is moving away from. The activity should be brought in line with the project's current package layout and readable API names, the way sibling activities are being updated. The screen should behave the same. The code should build against the current classes and be readable by whoever maintains the loan flow next.

The activity drives the whole in-app loan terms flow. That covers requesting the terms, uploading NIC and selfie images, challenging the chosen card, opening a gateway session, running 3DS and finally submitting the application. Every step hands a job to `jobManager`, and it does that through a method called `a`. The drawer is opened with `K`, closed from the tab listener with `e`, and the notification row in `drawerView` is swapped using `N1` and `K1`. Fragment replacement goes through `n`, `f` and `h`. None of these names says what it does, so reading the flow means guessing each call.

The root issue is that the activity is out of step with the classes it depends on. `DrawerMenuFragment` is imported from `fragments` and `DialogCallback` from `callbacks`. Related activities now pull these from `app.dialog` and `listeners`. `InsurancePaymentActivity`, `InAppRequestSummaryActivity` and `ManagePaymentMethodsActivity` are being moved to the same conventions: `addJobInBackground`, `openDrawer`, `removeView`/`addView`, `logEvent` in place of `send`, and a standard `@Subscribe` annotation. I want this file consistent with them so the shared types resolve the same way everywhere.

I'm keeping this a mapping of each call to its readable equivalent, not a restructure. Each `jobManager.a(...)` becomes `addJobInBackground(...)` with the same job and the same arguments. That holds for `ApplyInAppLoanJob`, `ChallengeDefaultJob`, `MpgSessionJob`/`MpgSessionJob2`, `InAppTermsJob`, `LoanImageUploadJob`, `Mpg3dsJob`/`ThreeDsAuthJob` and `CardSessionUpdateJob`/`UpdateSessionJob`. The branching on `selectedCard.getTokenType() == 2` and the `requiresNetwork()` guards stay as they are. I'm also not pulling these calls into a helper. Other activities call `jobManager` directly, and a one-off wrapper here would make this screen the odd one out.

For the drawer, `onDrawerClicked` opens the right-hand drawer with `openDrawer(Gravity.RIGHT)`. The tab listener calls `closeDrawer(Gravity.RIGHT, selected)` and passes `selected` through as before. The notification refresh still runs only when `drawerView` is non-null. It removes the item at `AppConstants.DRAWER_NOTIFICATION_POSITION` and adds a new `DrawerNotificationItem` with the computed count. In `showFragment`, the transaction becomes `replace`, then `addToBackStack(tag)` or `addToBackStack(null)` depending on the flag, then `commit`, all inside the existing try/catch. The submit-completed analytics event keeps its properties, including the fixed "1234" loan ID, and now ends with `logEvent`. Any exception from it is still swallowed.

Beyond this file, I still need to check a few things. `DrawerMenuFragment.DrawerListener` must resolve from its new location, alongside `LoanRejectReasonsDialog.RejectReasonListener`, whose `app.dialog` import is unchanged. `listeners.DialogCallback` must have the shape this activity uses. `AnalyticsEvent.addProperty` must still chain into `logEvent`. The other activities being migrated at the same time depend on the same moved types, so it makes sense to land them together.

Testing should start with a clean compile, since unresolved imports or method names are the most likely breakage. Beyond that, I'd pin the behaviour. Tapping the drawer control should open the right drawer. The notification item should be replaced at the configured position. With network available, each step should enqueue the expected job type, choosing by token type where the flow branches. Without network, the snackbar with `no_internet_connetion` should appear. `showFragment` should put the fragment in the target container and push a back-stack entry. Submitting should still record the analytics event.